The dialog and adapter view bindings import `butterknife.Unbinder` but take their view lookup, casting and click helpers from a separate `unnamed` package (`ViewBinder`, `ClickHandler`). That package's role is unclear and it sits beside the library these bindings are written for. I want the bindings, starting with `ExchangeSuccessDialog_ViewBinding`, to use Butter Knife's own runtime helpers for finding views, casting them and handling clicks. The bindings should then rely on one library and behave the way Butter Knife bindings normally do. The view ids, field descriptions and click routing to `target.onClick` must not change.

`ExchangeSuccessDialog_ViewBinding` binds three gift `ImageView`s and three count `TextView`s with `ViewBinder.findRequiredViewAsType`. It looks up the confirm button once with `ViewBinder.findRequiredView` and casts it to `Button` with `ViewBinder.castView`. It keeps that view in `confirmView` so unbind can detach the listener. The listener is an anonymous `ClickHandler` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so only the helpers come from the `unnamed` package. It is unclear what that package is, and keeping a second set of helpers beside the library is the thing to fix.

The natural replacement is `butterknife.internal.Utils` for the lookup and cast calls, and `butterknife.internal.DebouncingOnClickListener` for the listener. The call shapes line up: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous subclass keeps its `@Override` and body. I prefer swapping the imports and call sites over keeping a local wrapper that delegates to Butter Knife, because a wrapper would keep the extra layer I am trying to remove. The description strings such as "field 'mBtnConfirm' and method 'onClick'" stay exactly as they are. They end up in the library's error messages, so a missing or mistyped view still names the field at fault.

One behavioural point needs attention. `DebouncingOnClickListener` ignores a click that follows another too quickly, and as far as I know it does this across all such listeners, not per button. I have not confirmed whether `ClickHandler` already behaved that way, so that still needs a look. A quick double tap on confirm should now reach `onClick` once, which is probably the intent for a confirm button. The `confirmView` field and the unbind path are not touched here.

The same switch has to happen in every binding that uses these helpers: `MarketResultDialog_ViewBinding`, `ExchangeGiftDialog_ViewBinding` with its close and submit views, and the `RewardGiftViewHolder` binding, which uses only lookups. Once they are all moved, I need to check whether anything else still references `ViewBinder` or `ClickHandler` before deciding whether they can go. A test should pin three things. A missing required id still fails with a message that contains the field description. A view of the wrong type fails in the cast. A confirm click calls `target.onClick` with the clicked view, and a second click right after it is dropped.